Every HttpClient call passes a bare magic number, 3, to bodyType to say the response is a JSON object mapped to the given class. Readers can't tell what 3 means or which other values are valid. Call sites should state the body kind by a readable name.

Today MineFragment's member-detail request builds an HttpClient with bodyType(3, UserInfoEntity.class). The same literal shows up in LoginActivity, UserInfoActivity, AuthActivity, AliActivity, PollingService, Edit2Dialog and AgrenmentUtils, and even the usage comment on HttpClient repeats it. Nothing at the call site explains that 3 means "parse the body as a single JSON object into this class." A typo like 2 or 4 would compile fine and quietly pick a different parsing path. I'm naming the value with a constant, DataType.JSON_OBJECT, in the common http package. Each caller imports it, and the documented builder chain is updated to match.

The constant has to keep the exact value 3, or every request would change behaviour. The same goes for whatever other DataType members exist: each must map to the integer HttpClient already switches on. I'm probably keeping bodyType's int parameter for now rather than switching to an enum, so unconverted callers still compile. A small test should assert that DataType.JSON_OBJECT equals 3 and that a builder using it parses a JSON object into the target class.